The session-logs tab no longer builds against the reworked session-logs model. The old promo action type it listens to is gone, replaced by a screen-action type with different cases. The content composable's parameters have been renamed. The top app bar now comes from another package. Please bring the screen in line with these changes without changing what the user sees:
- tapping a log still opens the view-on-desktop promo;
- "manage logs" still opens the storage screen;
- "contact us" opens its link.

The screen should stay an implementation detail of the session-logs module, now that the launcher activity hosts it directly.

Today `SessionLogsScreen` observes `model.screenActionFlow` with `ObserveAsEvents` and switches on `PromoAction`. `ViewLogsOnDesktop` starts `ViewLogsOnDesktopPromoScreen`. `LogsStorage` starts `LogsStorageScreen`. `Message` hands `messageResId` to `uriHandler.safeOpenUri`. The model package now declares `SessionLogsScreenAction` with three cases: `ManageLogs`, `SessionLogItemClicked` and `OpenContactUsUrl(url)`. I map the item click to the desktop promo and manage-logs to the storage screen. The contact-us case opens `action.url` directly, so no resource id is involved any more. The `when` stays exhaustive over the sealed interface, so a missing branch would fail to compile rather than drop an event silently.

`SessionLogsScreenContent` now takes `hasSearch`, `onRefreshRequest`, `onTableColumnClick` and `onLogItemClick` in place of the old names. I pass `uiState.canPullToRefresh` to `hasSearch` and `model::onPullToRefreshTriggered` to `onRefreshRequest`. I pass `uiState.isRefreshing` to `showLogs`. That name doesn't obviously match a refreshing flag, so I want to read the content function to confirm it drives the pull-to-refresh indicator and not whether the table appears.

`onTableColumnClick` is now typed `(Int) -> Unit`, so `model::onSessionLogsColumnClicked` has to accept an index. I still need to check the view model's signature. The item click keeps ignoring the clicked item and just calls `onSessionLogItemClicked()`.

The top bar is now imported from `app.sessionlogs.presentation`. Its call uses positional arguments, with the personal-vault flag ahead of the selector state, followed by an explicit composer and two integers. That form is unusual and its meaning is unclear. I'll keep it as the only call site and make sure the argument order matches the function it resolves to. Swapping `isPersonalVault` and `vaultsSelectorState` would be a type error, so the compiler should catch that much.

I'm making `SessionLogsScreen` internal. `SessionLogsActivity` now calls it from `setContent`, working out `isPersonalVault` from the checked vaults and passing `::finish` as the back action. I considered keeping the screen public for other hosts. I prefer to narrow it so the module boundary stays small, but I should check that no caller outside the module still reaches for it.

A test should:
- emit each `SessionLogsScreenAction` and assert the right intent starts, or for contact us, that the emitted url reaches the uri handler unchanged;
- confirm that a column tap reaches the view model with the column's index;
- confirm that pull-to-refresh still calls `onPullToRefreshTriggered`.